The one-argument callbacks in the printer and settings UI are typed against several separate "Continuation" interfaces, each from a different package. BitmapAction's onBitmap is one of them. Callers cannot pass ordinary Kotlin single-argument lambdas without a cast, and the callback types are inconsistent across classes. I want every such callback to use the standard Kotlin one-argument function type.

BitmapAction holds a kind, a bitmapState StateHolder and an onBitmap callback, which it takes through its constructor. That callback is typed as functions.Continuation. Elsewhere the same role is filled by app.functions.Continuation, app.function.Continuation and w7.Continuation. PrinterEventHandler even implements a handle method instead of invoke. This split is the problem: lambdas produced on the Kotlin side are Function1, so storing them in these fields needs casts. SelectableItemContent, for example, casts its handler to app.function.Continuation before building BitmapLoadAction.

I could add one more shared Continuation interface, but that would just be another wrapper. The better fix is to switch onBitmap and its constructor parameter to kotlin.jvm.functions.Function1 and drop the old import. This has to happen together with every other holder and implementer, including PreviewContent, LabeledContent, SettingsDialogs, SelectAction, ReusableMapper and PrinterEventHandler. Any site that calls onBitmap probably still needs a look so it uses invoke. A test should check that a plain Function1 passed to BitmapAction is the one stored and called with the bitmap.